The listener that handles the result of saving the profile ("PUT me") goes by the name MetadataList. That name says nothing about what the class does, which is to hold the sent name, email and phone and handle the save outcome. It should get a name that says so, so readers of ProfileEditActivity and other callers understand it.

Right now ProfileEditActivity builds a body holding the location latitude and longitude, among other fields, and calls ApiHelper.requestAsync with a new MetadataList(this, name, email, phone), method "PUT", path "me". The class doc already calls it the outcome of saving the profile with the contact details that were sent, and it implements ResponseListener. "MetadataList" suggests a collection, which it isn't. A plain rename to ProfileSaveListener fits its role and the naming of ProfileClickListener that sits beside it. I'd rather do that than add a wrapper or alias that keeps the bad name alive.

The behaviour stays the same. The constructor still takes the activity, name, email and phone, and the request arguments don't change. The rename has to reach every reference. The import here needs updating, and so does the Transition.createAnimators signature, which uses the type for its startValues and endValues. Other uses probably exist and need a search. A test only needs to confirm that the save still sends PUT "me" and that the listener gets the same contact fields.